The Scotia TSXD DMA FIX 4.2 translator stamps TransactTime on new orders, replaces and cancels with a date format object that is shared and static. It is used from several threads with nothing coordinating access, so a timestamp can come out garbled or the call can throw. There is a second problem: when reloading the settings fails, the exception is swallowed with no trace. Timestamps must always be well-formed, and reload failures must be logged so operators can see them.

Right now `dateFormat` is a static formatter, set to GMT in a static block. Three places call `dateFormat.format(new Date())` directly to fill `ord.TransactTime`: the new-order path, the replace path and the cancel path. If it is a SimpleDateFormat, which is the usual case, the object keeps mutable internal state, and concurrent `format` calls can corrupt each other. Several sessions probably share this translator's static state, so overlapping translations are plausible. I'll route all three call sites through one private static helper that synchronizes on `dateFormat` and formats the current time. Two other options come to mind: a ThreadLocal formatter, or moving to java.time. Each would mean touching the static initializer and however the pattern is configured. Locking around a single short format call costs almost nothing and leaves the existing setup alone. The helper also gives me one place to change later.

Separately, the settings-reload block in `handleObject` catches `Exception` and does nothing with it. I'll log it through `Log.error` with the class name, the method name "handleObject", a short message and the exception. Its behaviour otherwise stays the same, so a reload that fails still does not interrupt message handling. A test should run many translations at once and assert that every TransactTime parses back under the same GMT pattern. It should also force a reload failure and check that an error is logged.